Pages shown on the main screen's hot-news tab are pooled for reuse when they detach, and this happens even when the screen is being destroyed. Such a page stays in the pool holding a reference to its dead activity, which keeps the activity alive in memory. A later request for a page can then hand that stale instance out again. Pages that belong to a destroyed screen should never go back into the pool. The same applies to every news page type that uses this pooling. A test should prove that a closed screen's page is not reused.

Right now each pooled page fragment calls recycle() unconditionally in onDetach(). That covers NewsCircleItemFragment, FocusNewsFragment, VideoNewsFragment and TianJiThemeItemFragment. The effect is that whatever was detached goes back into the shared pool that obtain draws from. That is fine when a page is just swapped out of a live pager. When the whole activity is torn down, though, every page detaches and gets pooled, and each one still refers to mActivity. The pool is long-lived, so it ends up keeping the destroyed activity reachable. The next obtain can also return a fragment bound to a dead screen.

The narrowest fix is to skip recycle() in onDetach() when mActivity.isDestroyed() is true, and to do that in each of the four fragment classes. Pages from a screen that is still alive keep being reused as before. One alternative would be to clear the activity reference before pooling. I would rather not do that, because a pooled page still carries views and other state tied to that screen. Dropping such pages and letting obtain create fresh ones is simpler. I should probably confirm that mActivity is set for the whole time up to onDetach, so the new check cannot hit a null.

For the test, the pool holds two at most. I call NewsCircleItemFragment.obtain("") twice first so the pool starts empty and obtain has to create a new page. I split openHotTab so a helper hands back the ActivityController rather than just the activity, which lets the test drive pause, stop and destroy. The test opens the hot tab, grabs the NewsCircleItemFragment on screen, and destroys the activity. It then asserts that the next obtain("") does not return that same instance.